On the balance top-up screen, typing an amount that cannot be read, such as 3000000000, shows "您输入的金额有误". But the amount typed before it (say 50) stays in effect, so the total and the charge button still use that old figure. A bad entry should count as no amount, so that pressing the charge button reports "请输入正确金额" and never charges a stale number. The screen also should not crash when the charge list from the server has fewer than six options, or when a reply arrives without a result.

The amount field's listeners parse the text with Integer.parseInt and store it in inputAmount. When parsing throws, either from non-digits or from a value past Integer.MAX_VALUE, the catch only prints the stack and shows a toast. inputAmount keeps whatever it last parsed, and the total computed right after uses it. So typing 50 and then 3000000000 leaves 50 as the amount on screen and for the charge. Both catch blocks behave this way, so both need the same fix. I will reset inputAmount to 0 in each catch. The click handler on btn_release_click probably already treats a zero amount as invalid and shows "请输入正确金额", which is the outcome I want. That check still needs a look to confirm it. The comment above the parse also needs rewording, because it currently describes the stale-value behaviour.

While in here, I also want to fix selectChargeOption, which has a crash risk. It guards only on chargeInfo being non-null and then reads list entries 0 to 5 directly. If the server returns a shorter list, or a null list, a preset tap throws. I will add a small helper that checks the list is non-null and has more than five entries. Preset handling then runs only when chargeInfo is set and that helper passes. Custom input from amountInput must still run without the helper, because it is what flips customAmountMode and the gift line for typed amounts.

The custom branch has its own hazard: it writes a total derived from entry 5. The existing comment says the caller overwrites that total as soon as selectChargeOption returns, so the figure never stays on screen. Since the outer condition now lets this branch run with a short list, I will guard that one line with the same helper and leave the rest of the branch alone. I considered dropping the line entirely. It is harmless when the list is full, though, and keeping it avoids changing behaviour I have not fully traced.

The helper calls chargeInfo.getResult(), so a chargeInfo with a null result would just move the crash into the helper. The cause is in the request callback. onSuccess stores the parsed bean into chargeInfo unconditionally, so an error reply without a result still makes every "chargeInfo != null" check pass, and the next getResult() call fails. I will parse into a local, assign chargeInfo only when the result is present, and call bindChargeData with the local when the code is 0. chargeInfo is still kept for a non-zero code if a result came with it, as the comment intends, and I will reword that comment to match. If a bad reply arrives after a good one, the earlier chargeInfo stays. That seems preferable to replacing it with something unusable.

There are edge cases to keep in mind. A parse failure on text that is non-empty but not numeric follows the same path as overflow, so it also resets to 0. An empty field takes the else branch and is unaffected by this change. A value just above Integer.MAX_VALUE fails the parse the same way as 3000000000.

The test should load the real screen and wait until the price text reads "648", so chargeInfo has arrived. It should then set the amount to "50" followed by "3000000000", click btn_release_click, and assert that the latest toast is "请输入正确金额". Before the fix that toast would not appear, because 50 would still be the amount. I would also like coverage for a short charge list and a null result, if the test backend can serve such replies.